The web fragment and the common fragment base classes call and override framework methods under short, unclear names such as M1, y(), I0, R0, W0 and X0. A reader cannot tell which lifecycle step each override handles or what y() returns without tracing it, and the web view's pause, resume and teardown wiring is easy to get wrong. The fragments should use the standard, self-describing fragment lifecycle and host-access names, with no change in behaviour. This makes them easier to maintain and review, and a mismatched override shows up at compile time.

Right now WebFragment's constructor calls M1(true). Every use of the host goes through y(): reading the launching intent, posting to the UI thread, setting the activity result, finishing, and handing a context to configureWebView and UrlOpener.openUrlPreferChrome. The lifecycle hooks are overrides named I0, R0, W0 and X0. From their bodies I can tell what each one is. I0 destroys the web view before calling super, so it is onDestroyView. R0 forwards to webView.onPause, so it is onPause. W0 forwards to webView.onResume, so it is onResume. X0 takes a Bundle and only calls super, so it is onSaveInstanceState. M1(true) in the constructor is setRetainInstance(true). Each y() call site uses getIntent, runOnUiThread, setResult and finish, which means y() is the host activity.

For the activity accessor I'm using requireActivity() rather than getActivity(). Every call site uses the result right away. requireActivity() fails fast with a clear message instead of a null pointer, and that probably matches how y() behaves today. One case needs care. In sendResult, the requireActivity() calls inside the runOnUiThread runnable are evaluated when the runnable runs, not when it is posted. If the fragment detaches in between, it throws. I'll keep the same structure rather than capturing the activity up front, because I'm only renaming here, not changing behaviour, but I want to note it. The m2() check in setupView still has an unclear name and appears in CommonDialogFragment as well. I can't confidently map it to a standard name, so it stays as it is for now.

This only works if done together. The overrides in WebFragment must match the names its base classes declare. So CommonDialogFragment, CommonFragmentWithViewModel and every subclass that overrides these hooks have to move together. That includes B0→onCreate, F0→onCreateView, G0→onDestroy, J0→onDetach, S()→getParentFragmentManager(), b0()→getTag(), F()→requireContext(), and d0()→getView() in LoginFragment. LessonSetupFragment and any other subclass still needs a look. With @Override on every hook, the compiler flags any subclass still using an old name. That is why renaming everything at once is better than adding thin wrapper methods under readable names. Wrappers would leave two parallel names for each hook and hide missed overrides.

There are a few edge cases. onDestroyView destroys the web view before calling super. That order has to stay, and the base class's onDestroyView still runs its tracking afterwards. The onSaveInstanceState override does nothing beyond calling super, so renaming it is harmless. CommonFragmentWithViewModel decides in onDestroy and onDestroyView whether to shut down the model, based on isChangingConfigurations, isFinishing and disposeWithView. Those conditions keep their exact form and only the method names change.

A test should pin down that the renamed hooks are really reached by the framework. Driving WebFragment through a scenario from resume to pause to destroyed view should call webView.onResume, webView.onPause and webView.destroy in that order. sendResult should set RESULT_OK with RESULT_TYPE on the host and finish it when there is no exit intent, and should start the exit intent when there is one. handleIntent should leave the host at RESULT_CANCELED. A configuration-change case should confirm the instance is retained and the model survives.